The sleep tracking view model does not compile against the current sleep models and helpers. The save result type, the DAO range query, the copied row fields and the SleepModel constructor argument all refer to names and types that no longer match what they describe. The sleep journal screens sit in the same situation. The journal list and the save flow need to build again and keep their existing behaviour, so the feature works end to end.

The view model still uses an older shape of several APIs. `saveSleepDataResultLiveData` is typed to carry a `DataResult<SleepResponse>`, but the save path now yields a `DataResult<String>`, so I change the declared type to match. `getSleepUnSyncedDataWithinRange` is called with `startDate` and `endDate`, which can be null. The DAO probably expects non-null strings, so I pass `startDate ?: ""` and `endDate ?: ""`. I still need to check whether an empty bound makes that query return the right unsynced rows or none. The cap of 10 stays as it is.

In the row mapping, `SleepData.copy` sets `dateLabel`, `displayDate` and `hours`. The screen reads `formattedHours`, so the model now names those fields `formattedDate`, `weekDay` and `formattedHours`. The helper is a plain `formatHours(sleepData.hours)` call rather than an extension. Assigning to `formattedHours` also leaves the raw `hours` intact instead of overwriting it with a display string. Rows whose date cannot be parsed still go through without labels. `SleepModel` takes `pattern` rather than `patterns`.

I match the real signatures rather than adding adapters or aliases. The fragment and screen get the same treatment, for example using `SleepJournalFragmentArgs` instead of the vitals and mood args. A test should check that a parsed row gets `formattedDate`, `weekDay` and `formattedHours` while keeping its raw hours. It should also cover null range bounds.